The number of stations lives in RouteSchedules under the name edgeCount, but it counts stations and nodes, not edges. Readers of the tree-building, graph and path-finding code are misled by it. The field should be named for what it counts, and behaviour should stay the same.

In NearestStationFindingController.ensureTree, the loop runs from 0 to RouteSchedules.edgeCount and calls stationAt(i) to build KdPoints. The Javadoc there says the same thing. The value, 378, is the number of stations. RailGraph.createNodes creates one node per index up to that bound, and clearNeighbors walks the same range. So the name edgeCount is simply wrong, and it invites confusion with the real edge lists and compoundEdges in RailGraph.

I'll rename the field to stationCount rather than add a second alias. Two names for one mutable static int could drift apart. The rename touches every reader: this controller's loop and comment, RailGraph's comment, createNodes and clearNeighbors, the precondition comment in StationPathFinder, and the loop in RouteFindingTest. Any other reference in the project still needs a search. Since the value and all the bounds stay the same, behaviour does not change. The existing kd-tree test, which checks the closest station against a brute-force scan over all stations, should keep passing unchanged.